When several users browse the same dynamic condition at the same time, some browse-count updates get lost. The per-id update relies on matching the count it read earlier. That value can already be stale, so the update silently misses. Concurrent browsing should record every view reliably.

Right now the loop over ids loads each DynamicCondition with a plain selectById, then builds a DynamicConditionBrowse record and updates the condition. From the existing LambdaUpdateWrapper import, I infer the update probably conditions on the browse count it just read. Two transactions can read the same count. One commits first, and the other's condition then no longer matches, so its increment is dropped.

I'll switch the read to selectOne with a LambdaQueryWrapper on the id, plus last("for update"). The row then stays locked until the transaction ends, and the count I read is current. The lock only holds if this method runs inside a transaction, so I need to check that it is marked transactional. A retry loop or a plain SQL increment would also work. I'd rather lock the row, which keeps the existing update logic intact. A test should run concurrent browses on one id and assert that the final count equals the number of calls.